Several to-do and goal flows misbehave. After the main screen is recreated, the quick-add button no longer reaches the to-do list, because the rebuilt primary screen loses its pages. An add form for a kind without its own fields, such as a task, has to open empty and save nothing, even if the screen is rebuilt. Opening and saving a to-do form unchanged must keep a priority set above the spinner's last entry. A goal glance over a short span must show 0% progress rather than divide by zero. Each case needs regression coverage.

The primary screen holds its three pages (the recent to-do list, goals and the bonus status) in fields that only the `newInstance` factory sets. When the activity is recreated, the framework rebuilds `PrimaryFragment` through the plain constructor. `todoFragment` and its siblings are then null, so the pager adapter gets nulls and the FAB has no list to add to. I fix this in `onCreateView`: when `todoFragment` is null, I walk `getChildFragmentManager().getFragments()` and take the restored `TodoListRecentFragment`, `GoalFragment` and `StatusFragment`. The other route would be to make new pages. That would leave the restored ones orphaned in the child manager, so I reuse what it already holds.

The same restore problem hits `BaseAddFragment.empty()`. It returns an anonymous subclass, and the fragment manager cannot re-instantiate that from saved state. I turn it into a public static nested class, `Empty`, which keeps the no-op `initForm`, a `saveForm` that returns null and a `remove` that returns null. Callers already have to accept a null from saving, so behaviour does not change. The class only becomes restorable.

Two further fixes probably sit elsewhere. The to-do form's priority spinner has fewer entries than the priority scale. A to-do raised to 9 through the list's "第一优先" choice can probably be lowered just by opening the form and saving it unchanged, since the spinner cannot show that value. The goal glance computes progress as done against what is expected so far. A weekly goal whose span is only three days expects zero whole completions, which gives a division by zero. It should read "0%". I still need to confirm how each of those code paths handles the value, and make sure an unchanged save writes back the stored priority.

For the tests, I extend `PrimaryFragmentTest`. I open `AddActivity` with `Constants.EXTRA_BUSINESS_TYPE` set to `BUSINESS_TYPE_TASK`, type a title and press the FAB. Then I assert that the activity finishes and the to-do count stays at 4. After Green tea reaches 9, I open its form, save it unchanged and assert the priority is still 9. At the end of the flow I call `controller.recreate()`, use quick add with "Bread", and assert the row appears in the recent list. In the goal test I save a target with frequency "2", times 1 and a span from today to two days ahead. I open `GoalGlanceActivity` with it and check that `text_progress_done` reads "0%".

The main FAB on the things screen now starts the add form with the thing type. So `ThingFragmentTest` should capture the next started activity and check that its `EXTRA_BUSINESS_TYPE` is `BUSINESS_TYPE_THING`. That pins down which kind the button adds, so the quick-add assertion on the primary screen does not depend on whichever FAB happens to be wired.